The help-promote list screen misbehaves when a page fails to load or the user leaves the screen early. A failed "load more" request is silent and still advances the page counter, so the next attempt skips a page. If the first page never loaded, pulling up for more tries page two on an empty list. A response that arrives after the fragment has detached crashes the app. The list should retry the right page, tell the user when loading fails, and never crash on a late response.

At present `HelpPromoteFragment` calls `list()` for the first page in `onCreateView`, and the load-more listener calls `finishLoadMore(true)`, increments `currentPage`, and calls `listMore(currentPage)`. The `onError` callback of `listMore` is empty, so on failure `currentPage` stays incremented and the user gets no feedback. Both success callbacks call `getActivity().runOnUiThread(...)` unconditionally. Once the fragment is detached, `getActivity()` returns null and that call throws. Also, if the first `list()` failed, `myAdapter` was probably never set, yet load-more still tries to append a later page.

My plan is this. In `onError`, roll `currentPage` back by one, but only when `currentPage == page`. That way a stale failure doesn't undo progress from a newer request. Then show a "加载失败" toast through `ToastUtil` if the activity still exists. In the load-more handler, when `myAdapter` is null, call `list()` to retry the first page and return without incrementing. Both `runOnUiThread` calls get an early return when `getActivity()` is null. I also set `currentPage = 1` in `onCreateView`. A recreated view then starts from the first page instead of a stale value left on the fragment instance.

I'm not adding cancellation of in-flight requests. A null check is enough to stop the crash. Edge cases remain: `getArguments()` can still be null, and `list()`'s own `onError` still needs a look.

Tests should cover these cases. A failed page-2 load leaves `currentPage` at 1 and shows a toast. A failed first load followed by load-more calls `list()` again. A response delivered after detach doesn't crash.